One callback variant, TaggedCallback kind 5, reads two visibility flags from the text state before it draws its brush over the content. The text state has no such flags today, so that code cannot resolve. The text state should hold both flags, off by default, so the callback compiles and reads a defined value.

TextState already holds a row of boolean MutableState2 flags (showCut, showCopy, showSelectAll), each starting at Boolean.FALSE with a null second argument, next to handleState, layoutResultState and coordinatesState. TaggedCallback kind 5 checks a "show layer" flag and a "show outline" flag before it paints its brush over the content, and neither exists on TextState. I'll add showLayer and showOutline in the same style and with the same default, so they read like the other flags and that branch compiles.

It is a dead case: probably nothing constructs kind 5 and nothing sets these flags. Defaulting them to FALSE means that if the branch ever runs, it reads "off" and draws nothing, rather than hitting a null. I'll note the dead case in a comment so nobody expects a setter. A test would only pin down that both flags start FALSE on a fresh TextState. I still need to check how kind 5 reads them, whether it casts getValue() to Boolean.